The device detail list shows wrong state in three cases. Rows that have no right-hand icon still show one after scrolling, because a recycled row keeps the icon of an earlier row. Opening the sound settings row can switch sound effects or voice broadcast as if the user had tapped them. Dragging the volume to zero and back turns on both switches, even one that was off before. Each switch should show and keep the state the user chose.

In the first row type, `iv_right` is only shown when the row has a right image. Nothing hides it otherwise, so a recycled holder keeps its old icon. I add an else branch that calls `setGone(R.id.iv_right, false)`. That is the usual pattern for recycled views, and it is cheaper than resetting every field at the top of convert.

In the sound row, `swbMusic` and `swbSoundsBroad` get their values through `setChecked` after their listeners are attached. The existing comment already says a stored value that differs from the preset true can reach `onSoundsSwitchButtonChange` this way. So binding can fire a change, and probably a write to the device, just because the row is drawn. I could move the calls above the listener setup. Using `setCheckedImmediatelyNoEvent` instead matches the NoEvent calls already above them and keeps the order, and the comment is updated to say so. The check right after it, where both switches off means zero progress, still works because it reads `isChecked()`.

In the seekbar handler's else branch, both `soundsStateTripBySeekbar*` flags are set to true before the switches are forced off. The other branch probably uses those flags to turn the switches back on when the volume goes up, so a switch that was off comes back on. I record `isChecked()` for each switch before calling `setChecked(false)`. A test should check these cases. Take music on and broadcast off, drag the volume to zero and back, and broadcast should stay off. Binding a stored off state should not call the change handler. A recycled row with no image should not show `iv_right`.